Every activity and fragment holds its presenter in a private field and then overrides a separate getMPresenter() just to hand it back. The same boilerplate sits in dozens of screens. Each screen should declare its presenter once, as the base-class member, with no pass-through getter.

InvoiceTitleListActivity keeps a private val mPresenter built from InvoiceTitleListPresenter(this). Near the end of the class it overrides getMPresenter() only to return that field. The base type probably declares the presenter as an abstract getter, which is why every subclass repeats the pattern. I plan to declare it as an abstract val mPresenter in the base classes. Each subclass can then override the property directly, and the duplicate getter disappears. I prefer this to keeping the function and dropping the field, because field initialisation with this as the view is what the presenter comments describe. The property keeps that order, so the presenter still exists before initView runs.

The type stays InvoiceTitleListContract.P. BaseActivity and BaseFragment (and probably BaseListFragment) need the property declared. Any base code that calls getMPresenter() needs a look. The same edit applies in every screen, and doc comments that mention getMPresenter need rewording. A compile pass is the main check. A smoke test should confirm the presenter is non-null once initView runs.